Several list view holders refer to view IDs through an import alias, `ViewIds`, for `R.id`, while the same files use `R` directly for layouts and drawables. Two names for one resource class is confusing. IDs should be referenced as `R.id` everywhere, with behaviour unchanged.

In this holder, the image background and the view-count text are looked up through `ViewIds.image_background` and `ViewIds.tv_view_count`. `ViewIds` is only an alias for `com.peldenix.talvaren.R.id`. The placeholder in the same method is written as `R.drawable.ic_img_module_type_a_default`, so `R` already resolves here. The alias adds nothing but a second name a reader has to map back to `R.id`. I could also push the alias further and alias `R.drawable`, but that spreads the indirection. The plainer fix is to drop the alias import and write `R.id.…` directly. The referenced IDs stay the same, so the Glide load into the background and the `toLikeCount` text behave as before.

The same alias appears in `VideoResponseViewHolder`, `VodItemHolder`, `TextAnswerViewHolder` and `BoardViewHolder`, so I change them together. In each one I need to confirm that `com.peldenix.talvaren.R` itself is imported once the alias goes, or the build breaks. A behavioural test adds little. What matters is that the module compiles and that the bound views still show the thumbnail and the formatted count.